The adapter that glues image loading and text input together is very hard to read. The types it works with and their fields and methods have unclear one-letter or suffixed names, such as `n`, `e_2`, `c_2`, `i_2`, `f_2`, and fields like `a`, `h`, `g`, `i` and `m`. The code only makes sense through its comments. We want these types and their members to have names that say what they are and do, everywhere they are used, including the fetcher factory interface and the tests. Behaviour must stay exactly the same. The goal is to make future fixes to autofill, caret and buffer handling far less error-prone.

Today `CompositeAdapter` casts its `delegate` to several types whose names carry no meaning. `createUriFetcher` returns a `com.bumptech.glide.load.data.e_2` built as `new n(1, uri, resolver)`. `writeStreamToFile` treats the delegate as `io.flutter.plugin.platform.c_2`. It borrows a 65536-byte array with `pool.e(65536, byte[].class)` and hands it back with `pool.i(d)` in the finally block. The text-input methods cast to `io.flutter.plugin.editing.i_2` and reach into fields `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `m`, `o` and `p`. They call `d()`, `h.e(plugin)`, `client.a(plugin)` and `client.f(value)`. A reader cannot tell that `h` is the editable, that `i` is the restart-pending flag, or that `e(...)` removes a listener. The comments have to explain everything, and even they refer to "h" by letter.

The cure is to give each of these types and members a name for its role. The fetcher base type becomes `DataFetcher` and the concrete one becomes `LocalUriFetcher`. The buffer pool becomes `ArrayPool` with `get`/`put`. Its current package placement is also unclear, and it belongs with the glide buffer-recycling code. The plugin becomes `TextInputPlugin`, with `view`, `inputMethodManager`, `autofillManager`, `inputTarget`, `configuration`, `autofillFields`, `editable`, `restartInputPending`, `caretRect`, `lastEditingState` and `platformViewLocked`. The editable client becomes `ListenableEditingState`, with `addListener`, `removeListener` and `setEditingState`. `d()` becomes `notifyViewExited()`.

I could leave the types alone and add wrapper methods or more comments in the adapter. But that only moves the confusion, and every other caller of these types would keep the opaque names. Renaming the declarations themselves fixes every use site at once.

This is purely a naming change, so the logic in the adapter must come through untouched. That covers the order in `attachInput`: the listener is removed from the previous editable before it is replaced, and added to the new one at the end. It also covers the `hashCode` keying of autofill fields and the `type == 3` check. In `updateEditingValue`, the composing comparison runs only when no restart is pending. The last state is stored before the client update, and the flag is cleared after one `restartInput`. The caret rounding stays as it is: truncate the min edges, ceil the max edges.

The part that needs care is consistency. Every field and method has to be renamed in its declaring class and at all call sites at the same time, or the build breaks. The same goes for any reflection or string-based access, which probably needs a search. `UriFetcherFactory.createUriFetcher` has to return `DataFetcher` so the override still matches. The test class has to switch its imports and field accesses. The comment that names "h" should follow the rename to "editable".

The existing tests already pin the behaviour, and they should pass unchanged apart from names. The loader test opens a fetcher for a file URI and reads back the bytes. It then writes 90000 bytes through `writeStreamToFile`, which is more than one 65536-byte buffer. The text input test attaches a two-field form, then checks that the restart flag is set, the editable holds "user", and "name" maps to its field. It checks that autofill fields go to null when no autofill is given. It asserts caret rects of (20, 40, 31, 46) at xhdpi and (0, 0, 5, 3) with w = 2. Finally, it checks that an editing update clears the pending flag and leaves "abc" in the editable.